The address-lookup config implementation is still bound to the generic shared network config contract. It needs to be provided as the address-lookup feature's own config type, so the feature module can inject it directly. It also has to read the environment through the provider's current API.

Today AddressLookupConfigImpl implements the generic NetworkConfig from the support package and reads the environment via buildConfigWrapper.getEnvironment(). That happens in both getHost() and the later setup path that computes currentEnvironment. The feature now has its own interface, com.melbevan.addresslookup.AddressLookupConfig, which extends NetworkConfig18. Other config impls such as RsoaConfigImpl are moving to their feature-package interfaces, and the DI module now imports AddressLookupConfig. So this class should implement that interface. Keeping NetworkConfig and adding a bridging adapter would only duplicate the binding.

The overrides getHost() and getNetworkTimeoutInSeconds() should still match, since the new interface gets its members through NetworkConfig18. I still need to check that NetworkConfig18 declares exactly those members. The provider now exposes environment as a property, and sibling impls switch to it, so both call sites here move to buildConfigWrapper.environment. The host-selection logic itself stays as it is. A test should check that the class satisfies AddressLookupConfig and returns the same host for each environment as before.